The notifications test reaches the account and notification screens by taking whatever activity the home screen started next. Meanwhile the home screen also fires permission requests, so the test can pick up one of those instead of the intended screen and fail at random. It should reliably get the screen that the bell click opens.

Right now the test clicks `search_icon` and hands the activity to `TestShop.follow`, then checks the result with `instanceof AccountActivity` or casts it to `NotificationList`. `follow` takes the next started activity without looking at it. The home screen also starts permission requests, and their intents probably carry no component. When one of those sits ahead in the queue, the cast or the `instanceof` check breaks. `AccountJobs.open` now skips started intents whose `getComponent()` is null while it waits for a real screen. So I'll switch both calls in this test to `AccountJobs.open(...).get()` and keep `follow` as it is for other callers.

Another way would be to drain the queue before each click, which is what `more` does. `open` is better here because it also handles requests that arrive after the click. The test should still confirm that the first click opens `AccountActivity` and the second opens `NotificationList`, and that the unread count and notification rows behave as before.